System message views can crash when the right-side progress stub inflates and the right image view is not a WXNetworkImageView. Separately, the left audio bubble never shows its duration text after its stub inflates. Both should behave correctly so these messages render reliably.

In the inflate listener for the right image progress, the code casts holder.rightImageView straight to WXNetworkImageView and then calls findIMFeature for BubbleFeature. If rightImageView is null or some other view type, that cast or the method call throws. I'll guard it with an instanceof check and only look up the feature when the cast is valid. This keeps the existing rule that the wheel is linked only when a BubbleFeature is present. The setBubbleImageViewWeakReference call inside the branch still casts, but it now runs only when bfFeature is non-null, which means the instanceof check already passed.

In the left audio stub's onInflate, only leftAudioLayout is assigned, so holder.leftTime stays unset and the duration is probably never written. I'll look it up via R.id.audio_left_time from the inflated view. Tests should cover a non-WXNetworkImageView right image with no crash and no link, and a populated leftTime after the left audio stub inflates.